When a DDL file is read, the table options after a CREATE TABLE (such as ENGINE=InnoDB) reach the table properties only as key/value pairs, and only where an option has the form "key = value". Options of any other form are silently lost, and so is a word in front of the key, as in DEFAULT CHARSET=utf8. A repeated key keeps only its last value, and the original order and shape are gone. The table properties should receive the options exactly as written, in order, and an empty list for a table with no options.

Today readTableDefinitions turns createTable.getTableOptionsStrings() into a LinkedHashMap. It treats it as an empty list when it is null, then walks the tokens and, for each "=" that has a token on both sides, records the token before as key and the token after as value. Anything that is not part of such a triple is dropped, so a leading word such as DEFAULT in DEFAULT CHARSET=utf8 never reaches the properties. A key that appears twice overwrites the earlier value. The factory then sees a Map<String, String> and FFTableProperties.properties() exposes that map, so the loss cannot be undone further along.

I could try to make the pairing smarter, but any parser I write here would guess at the option grammar of every dialect and still lose something. So I'd rather hand the raw token list straight to the factory and let whoever builds the properties interpret it. The constructor's function becomes Function<List<String>, TP>, and a null from the parser becomes List.of() via Objects.requireNonNullElse, so the factory always gets a non-null list. The loop and the LinkedHashMap for options go away. The column map stays.

This changes a public contract. FFTableProperties.properties() has to return List<String> too. Every factory passed to this reader, and every place that reads properties() as a map, probably needs a look and an update. For tests, I want a table with ENGINE=InnoDB to yield its option tokens in their original order. A table without options should get an empty list rather than null. Statements that are not CREATE TABLE should still be skipped as before.